Several fields on the audio player activity have misleading names. The flag tracking whether the cache service is bound is called isFirstPlay, the blink state is called resumeAfterLoad, and the blinking-time ticker is called progressTimer. A comment also misstates what a disconnect does. Names and comments should say what these actually are, so readers stop misreading the code.

In CacheServiceConnection22, onServiceConnected sets activity.isFirstPlay to true and onServiceDisconnected sets it to false. So the field only records whether the AudioCacheService connection is live. It says nothing about a first play. The disconnect comment says a lost connection stops the cache service. What the code actually does is null out pendingRequest, the pending playlist loader, and then call Audio63631.isFirstRun(). I'll rename the field to audioCacheServiceBound and correct both comments. Changing the behaviour is not in scope.

The same confusion shows up elsewhere in the activity. resumeAfterLoad is only ever flipped by BlinkIndicatorTask2 to toggle the time view's visibility, so blinkHidden fits it. progressTimer wraps that blink task, so timeBlinker fits it. These are plain renames. Every reference has to move with them: the constructor and onDestroy, PlaybackServiceConnection22, the playlist and audio service receivers, and BlinkIndicatorTask2 and its doc comment. A compile is the real check here. Any other reader of isFirstPlay elsewhere in the project still needs a look.